The language selection screen is hard to read and maintain. Its null checks, parameter checks, the "PICK" comparison and the action-bar setup all go through helpers with opaque names such as `f_2.c`, `f_2.e`, `U()`, `s(true)` and `t(true)`. A reader cannot tell what they do without digging elsewhere. Other screens have the same problem, and some already use clearer calls for the same work, so the style is mixed. I want this screen written with plainly named, standard calls while behaving exactly as it does now. Nobody should have to guess what a line does.

Today the screen sets itself up through helpers whose names say nothing. In `onCreate` it fetches the action bar with `U()`, checks it with `f_2.c`, then calls `s(true)` and `t(true)` on two separate fetches. When "prefix" is present it reads prefix, name and postfix, passing each through `f_2.c`. When "command" is present it relabels `btn_next` to "Select Image" after an `f_2.d` check on the button, then stores the command. `setLanguage` and `onOptionsItemSelected` guard their arguments with `f_2.e`. The click handler decides the picker path with `f_2.a(getCommand(...), "PICK")`. The logic is fine. The cause of the trouble is only the opaque names.

As I read them, `f_2.c` is a plain not-null assertion and `f_2.d` is a not-null check on an expression, carrying a label. `f_2.e` is a parameter not-null check, and `f_2.a` is a null-tolerant equality. `U()` returns the support action bar, and `s`/`t` toggle home-as-up and show-home. I'll swap each for the named counterpart: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The create-from-quotes screen already uses `Intrinsics` for its checks, which makes that the natural target instead of inventing a local helper. A local helper would just be another name to learn. I keep the double fetch of the action bar and the separate checks as they are, so the change stays a one-for-one rename with no behavior shift.

The edge cases are the ones the current code already has, and they must survive untouched. When "prefix" is present, name and postfix are still read unconditionally. A caller that omits them still fails fast on the not-null check. The "command" extra still relabels the button by its mere presence. The "PICK" comparison has to stay null-tolerant, because `command` may not have been set when no command extra came in. That is why it matters that I use an equality that tolerates a null left side rather than calling `equals` on the field. The labels passed to the checks, such as "language", "item" and "btn_next", stay the same strings.

The same opaque calls appear in the postfix screen and the quotes list, along with the action-bar setup in the create-from-quotes screen. They get the same treatment so the project uses one vocabulary. The quotes list also reads its asset through a charset constant and close/read helpers, which move to `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. Any other file still importing the old helper classes needs a look, and the Kotlin stdlib must be on the classpath.

A test should pin down the observable behavior rather than the calls. With "prefix", "name" and "postfix" extras, the screen starts and shows the up arrow. With "prefix" but no "name", it fails on start. A "command" extra relabels the button to "Select Image". With command "PICK", tapping next returns RESULT_OK (-1) carrying the chosen language. Selecting the home item is handled and returns true.